The gesture account screens have no test for the forgotten-password path. A user who can't remember their gesture taps "forgot password" on the gesture verify screen. They enter their ID number and an SMS verification code, then draw and confirm a new gesture. Nothing checks this flow end to end today. That includes the prompt shown when the code is missing and the success toast. It also includes the point that matters most: afterwards the new gesture actually logs the same user in. That check is wanted so regressions in account recovery get caught.

The test class already drives the gesture screens under Robolectric. The helpers start an activity from an Intent, tap and type into views by id, draw a pattern on a lock view, and wait for a condition. Earlier tests check result codes and the current user's ID number via ImpLoginEvent. Recovery is the one flow missing: LoginGLockVerifyActivity to ResetPasswordActivity to LoginGLockSetActivity, then back to verify. I'll add one test that follows the real navigation. The reset and set screens are built from shadowOf(previous).getNextStartedActivity(), not a hand-made Intent, so the extras the app really passes between screens are what get exercised.

On the reset screen, the first thing to pin down is validation. Confirming with only an ID number filled in should toast "抱歉，请输入验证码！". Then I tap the get-code button, type SMS_CODE, and confirm. On the set screen the pattern 8,7,6,3 is drawn twice, with the main looper idled in between so the first entry is taken before the second. Then I wait for the activity to finish and assert result code 25 and the toast "重置密码成功！". Setup registers all three activities with app(...), like the other tests do.

The check that matters is the last one. A fresh verify screen for the same phone number 13800000018 takes the new pattern, finishes, and the current user's ID number is 320102198808087014. That shows the reset actually stored the new gesture for the right account. No production code needs to change.